The class that owns the display state (screen size, derived 1/256-pixel extents, key masks, tick counters, clip setup, garbage collection and the status text) is called GameScreen2. That name says nothing about its job, and it is easy to mix up with the separate GameScreen menu class. Every caller, including the bike input and trail drawing, the ball spawning and bounds checks, and the level loader, reaches that state through this confusing name. The class should carry a name that says it is the main canvas. Behaviour must stay exactly as it is.

In the bike class, handleInput reads the static keyDownMask and keysRepeated fields on GameScreen2. Bit 8 swaps wheels. Bits 2 or 1 fire the front wheel. Bits 16 and 4 decide between braking and pedalling, and when both or neither are set the bike coasts. The firing code uses GameScreen2.halfWidth8 to choose the -30 or +30 angle offset. The trail drawing calls GameScreen2.setClipArea and cycles its colour with GameScreen2.stateTicks. None of this is wrong in behaviour. The problem is the name. GameScreen2 sits next to GameScreen, which builds menu slots and items, and the suffix suggests it is a second copy of that class. It is actually the canvas that holds the shared screen and input state.

I am renaming the class to MainCanvas and updating every static reference to it. One option is to keep GameScreen2 as a thin alias that forwards to the new class. That would leave the misleading name in use and, on a constrained platform, adds a class for nothing. Another option is to move these fields into the game or menu classes. That would be a real restructuring with behavioural risk, not a clarification. A plain rename keeps every field and method signature unchanged. Only the qualifier moves, so keyDownMask, keysRepeated, halfWidth8, width8, height8, stateTicks, statusText, setClipArea and collectGarbage all keep their names and meanings.

The rename has to reach every file that touches the class in the same step, or the build breaks. That includes ChainGame's init, which sizes the back buffer and centres the 120-pixel board, and its level loading with its repeated collectGarbage calls. It includes Ball's spawn, magnet, wrap and draw bounds checks, and GameScreen's status-text and key-mask handling. Other files probably reference it too, and a project-wide search for GameScreen2 should turn up nothing when I am done. Writes matter as much as reads: GameScreen clears keyDownMask and ChainGame resets stateTicks, so those assignments must point at the same static fields. Any application descriptor or manifest entry that names the canvas class by string also needs a look, because the compiler will not catch it.

No test should show any change in behaviour. The key checks are these. Pressing the swap and fire keys acts only on non-repeated presses. Holding both steering keys still coasts. The second shot still angles by -30 or +30 depending on which side of halfWidth8 the player is on. The trail colour still advances one step per state tick.